ExecutorBinding takes its two value sources and its registry through local placeholder types. It cannot be built from the real Firebase component injection types that callers already hold. The binding should take the Firebase Provider and Deferred types directly, so it plugs into the component system without adapters.

Right now ExecutorBinding stores two ValueSource fields, primary and secondary, plus an Executor and an AtomicReference for pending work. Its constructor takes a Registrar and ends by calling register with an ExecutorCallback built with this and 9. The other code that touches this area is moving to com.google.firebase.inject.Provider; SharedPreferencesProvider, for example, now implements that interface. So I am retyping the fields and parameters to Provider and the registry to Deferred. Deferred's equivalent of register is whenAvailable, so that call changes too.

I keep the order of the constructor the same. The getClass null checks still run first, and the callback is still registered last, after every field is set, so a Deferred that fires right away never sees a half-built binding. ExecutorCallback probably reads primary and secondary as Provider now, and its field types still need a look. I also need to check that every place that constructs ExecutorBinding passes real Provider and Deferred instances. A test should pin down that when a Deferred is already available, the callback runs only once the binding is fully set up, and that a null argument throws NullPointerException.